The relative-time helper TimeToCreate always reads the system clock, so its tests must build inputs from "now" and skip or guess around midnight and year boundaries. Tests should be able to fix the current moment and get the same result on any day.

Right now TimeToCreate builds curDate from System.currentTimeMillis() inside the method. It formats that date and compares year and month-day substrings with the input to choose between "N分钟前", "N小时前", a month-day form, or the full timestamp. Because the reference time is hidden, UIUtilTest has to compute inputs relative to the real clock. It uses assumeTrue to skip when three hours and ten minutes ago falls on the previous day, and it checks whether today is January 1 to pick another date. That is fragile and leaves some branches untested on some days.

I keep the public one-argument signature for existing callers and have it delegate to a package-private overload that takes curDate. This avoids a clock abstraction or a static time hook. The body stays the same apart from where curDate comes from. The tests can then pin a fixed date such as 2026-12-16 10:30:00 and assert each branch: minutes, hours, zero difference giving "1分钟前", same year but another day, and another year.